The device control screen does not build. Its timer listeners call methods the activity does not have, and it refers to a timer item listener and a view holder by names that do not match the real classes. Both tapping a timer and adding one should open the timer editor.

Right now, DeviceControlActivity has one private helper, startActivity(DeviceItem, boolean). It opens TimeSetActivity with a bundle that holds "isAdd", the device MAC and the timer id. The add-timer listener calls activity.startTimerControl(item, true), and the item click listener calls activity.editTimer(localDeviceItem, false). Those methods probably do not exist. Even if they did, the real helper is private, so code outside the activity cannot reach it. The activity's onItemClickListener field also builds DeviceControlTimerItemClickListener, but the listener class is DeviceTimeItemClickListener. DeviceListAdapter2 uses DeviceViewHolder where the holder is probably TimerViewHolder.

I will keep a single helper rather than add two thin wrappers. I will drop its private modifier, and both listeners will call startActivity, passing true for adding and false for editing. Package-private access is enough if the listeners share the activity's package, though I still need to check that. The helper only overloads Activity.startActivity(Intent), so nothing that calls startActivity with an Intent changes. The listeners skip null items, which keeps the rule that d must not be null. A test should check that the add path opens TimeSetActivity with "isAdd" true and that tapping a row opens it with false.